The top-up payment method screen no longer builds. Its fragment still calls the adapter, the payment-arguments constructor, the view-model action, the toolbar menu listener and the navArgs delegate through names and imports those APIs no longer have, so the top-up feature cannot be compiled or shipped. The screen should build against the current APIs and behave exactly as before. Choosing a payment option should still open payment with the same product, purchase, receiver, tax, quick/auto top-up and addon data, and the toolbar close menu and analytics should keep working.

Right now the fragment builds a lazy `PaymentMethodAdapter` whose click callback turns the chosen payment option into `TopUpPaymentArgs`, copying almost every field from `navArgs.topUpPaymentMethodArgs`, then fires a Firebase analytics event. `onCreate` sends `TopUpPaymentMethodAction.SetPaymentOptions` with the purchase's payment options. The toolbar is wired to the nav controller, titled, and given a menu click listener. Later, another object is built from product name, amounts, currency, quick top-up flag, type and country code. Most of this uses named arguments, and some of those names no longer match the declarations they target.

The cause is drift between this file and the APIs it calls. The adapter parameter is `onClick`, not `onItemClickListener`. `TopUpPaymentArgs` now takes `purchaseId`, `paymentOptionItem`, `isTaxApplied`, `topUpPlan`, `autoPayInterval` and `addonArgs`. `getAddon` takes `paymentOptionItem`, the action takes `paymentOptions`, and the last constructor takes `senderCurrency`, `topUpType` and `receiverCountryCode`. The `navArgs` delegate for a fragment comes from `androidx.navigation.fragment`, not `androidx.navigation`. The menu listener is probably a class now, `TopUpPaymentMethodFragmentMenuItemClickListener`, that takes the fragment. That matches how `PurchaseClickListener` takes the review fragment and reads members that were made internal for it. I also need the `observe` extension from `com.midatia.international.feature.user`, which sibling fragments now call as `viewLifecycleOwner.observe(...)`. This fragment probably observes its view model the same way further down, so that call site needs a look.

I will fix the call sites and leave the callees alone. An alternative is to restore the old parameter names, or to add overloads on `TopUpPaymentArgs` and the adapter. But the other fragments are already moving to the new names, so reverting would break them. Keeping named arguments, not switching to positional ones, matters here. These constructors have many adjacent parameters of the same type, and names are what stop a silent swap.

The values passed do not change, only the labels. `purchaseId` still gets `purchase.id`. `paymentOptionItem` gets the clicked item. `isTaxApplied` gets `isTaxApplied`. `autoPayInterval` gets `topUpInterval`. `addonArgs` gets `getAddon(paymentOptionItem = item)`. One mapping needs care: `topUpPlan` receives `topUpType`, just as the old `quickTopUpType` did. I should confirm the declared type of `topUpPlan` still accepts that value and means the same thing, rather than relying on it happening to compile. The same goes for `receiverCountryCode` taking `countryCode` and `senderCurrency` taking `senderAmountCurrency`. These are sender and receiver distinctions, and a wrong pairing would compile fine while sending the wrong currency or country.

Beyond this file, the menu listener class must exist and be reachable from here. If it reads fragment state, whatever it touches probably has to be internal, as in the other fragments. The imports `com.midatia.international.feature.topup.payment.TopUpPaymentArgs` and `MidatiaToolbar` stay as they are. Once the fragment compiles, any remaining call to a free-standing `observe(owner, ...)` in it should move to the receiver form.

A test should pin down the click mapping. Clicking a payment option should produce `TopUpPaymentArgs` whose `purchaseId` equals the purchase id, whose `paymentOptionItem` is the clicked item, whose `addonArgs` equal `getAddon` for that item, and whose tax, quick top-up, plan and interval fields carry through unchanged. A second check should confirm `onCreate` dispatches `SetPaymentOptions` with exactly the purchase's payment options, and that tapping the toolbar close item still reaches the listener.